The night-vision toggle key binding sets its default key as the bare number 45. Nobody reading the code can tell which key that is without looking up a keycode table. The default should be written so its key is obvious at a glance. Players must still get the same default key.

Right now `KeyBindings.init()` builds `nightVisionToggle` with the literal 45 as its default keycode, under the "key.categories.OmniGoggles" category, and registers it through `ClientRegistry`. That number is an LWJGL keyboard code, and in that table 45 is the X key. So the default is X, but the source never says so. Anyone checking or changing the default has to look it up. This fits a wider tidy-up I'm doing to replace unexplained magic numbers with names, like the `case 0` to `case NAME` switch in `BiomeInfo`.

The simplest fix is to use LWJGL's own `Keyboard.KEY_X` constant, which means importing `org.lwjgl.input.Keyboard`. I'd rather use that than a local constant or a comment, because it ties the value to the library that defines it. Since `KEY_X` is 45, nothing changes for players: saved bindings and the default stay the same. A test only needs to check that the binding's default keycode still equals 45.